Cancelling "Empty recycle bin" part way through loses the restore information for everything still in the bin. Those items can then only go to the generic restored folder, not back to where they came from. A cancelled run can also still show the success toast. Progress also ignores the contents of folders, so it under-reports while large folders are being deleted. Wanted: a cancelled emptying keeps the original-location mappings of the entries left behind, shows only the cancellation message, and counts nested files toward progress.

Today the delete loop in RecycleBinDeleteTask counts each top-level entry whose delete returns true, but it never touches that entry's mapping. Instead, onPostExecute calls RecycleBinHelper.clearMappings before it checks isCancelled() or cancelled, so every mapping goes whether or not the run finished. The success toast is gated only on countDeleted equalling filesToDelete.size(). Because the cancelled flag is not part of that check, a cancel that lands after the last entry still posts "deleted". In deleteRecursively the children of a directory are announced and deleted, but bytesDone is not advanced for them. The comment I am adding says totalBytes already counts nested entries, though I still need to confirm that in the code that computes totalBytes.

I want mapping removal tied to the deletion of each entry. On a true result I call removeMappingByFileName with the entry's name, and I move clearMappings into the completed branch of onPostExecute. I could instead keep the blanket clear and rebuild mappings for the survivors, but per-entry removal is simpler. It matches what the restore task is being changed to do, where a mapping goes only after a successful rename. An entry whose delete fails keeps its mapping only if the run is cancelled, since clearMappings still removes every mapping after a run that completes. The toast condition gets an extra !cancelled check, and the restore task gets the same one. In deleteRecursively I add the length of each child to bytesDone before recursing into it. For a child that is itself a directory, length() probably adds little, and the real bytes come from its own children.

A test should empty a bin holding two items from the same folder and cancel while the first entry is being shown. It should then confirm that one file remains, that its mapping is still found by name, that exactly one mapping exists, and that the latest toast reads "Cancelled Task". The existing full-empty test should still find no mappings and the success toast.